The Robolectric tool that opens an app screen and replays a list of steps can't follow a flow that returns. When a step finishes the current screen, for example a picker that sets a result and closes, the tool keeps screenshotting the dead screen. The screen it was opened from never gets the result and never comes back. "follow" also fails when the started intent is not one of the app's own screens, such as a share or view intent. I want a finished screen to hand its result back to the screen below, have that screen resume, and have later steps apply to it.

Right now `AppStart` keeps one `Activity`. `open` builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. Each step works on that one activity. "follow" reads `getNextStartedActivity()`, opens that intent and replaces `activity`. The screen it came from is forgotten and never paused or stopped. After each step the tool idles the main looper and calls `show(activity, step)`. If a step calls `finish()`, nothing notices. The next PNG shows a finishing activity, and the screen that started it never runs `onActivityResult`.

The cause is simple: the tool has no record of where a screen came from. To return a result I need the screen below, its controller so I can drive its lifecycle, and the intent that started the finished screen, because `receiveResult` matches on that intent. So I'll keep two `ArrayDeque`s used as stacks, one of `ActivityController`s and one of the intents, pushed and popped together. `open` will return the controller instead of the activity. It will also idle the looper after `setup()`, so work posted at creation is done before the first screenshot.

I thought about storing only activities and using `Robolectric.buildActivity` again to bring the lower screen back. That would rebuild it from scratch and lose its state, which defeats the point. Holding controllers lets me call `pause().stop()` on the current screen before following, and `restart().start().resume()` on it when it comes back. That is the lifecycle a real device runs. I also thought about a single stack of pairs, but two parallel deques are less code in a test helper this small.

After each step and its idle, I check: while there is more than one screen and the top one `isFinishing()`, pop it and drive it through `pause().stop().destroy()`. Then read `getResultCode()` and `getResultIntent()` from its shadow and call `receiveResult` on the screen below. Then resume that screen and idle again. A loop instead of an `if` handles a screen whose `onActivityResult` finishes itself, unwinding several levels in one step. The `size() > 1` bound keeps the root screen: if the first screen finishes, I still screenshot it as before, since there is nothing to return to. Screens that finish without setting a result get whatever result code the shadow reports, probably canceled. That matches Android closely enough.

"follow" also needs a guard. An implicit intent, such as a share chooser or a URL view, has no component, and `open` would hit a null pointer on `getComponent().getClassName()`. I'll skip those with a clear message, treating them like the case where nothing was started. Each step now reads the current activity from the top of the stack, so "back", clicks and menu items apply to whichever screen is showing. The Javadoc on the properties should say that a finishing screen returns its result to the one it came from.

To check the behavior, I'd run a flow that follows into a screen that sets a result and finishes. The screenshot after that step should show the earlier screen updated by the result, and a later click should hit that screen. A second check: follow a step that starts an external intent, and the run should print the message and continue, not crash.